The shopping cart never shows the shop's installment plans. The cart response can carry the installment options the order may be paid in, but the screen lists only the store and e-coupon rows, the product lines and the totals. Members can't see which installment plans apply until later, if at all. The cart should list the shop's installment plans along with its other rows.

Right now the rows for the list are rebuilt in one place. It clears `rows`, adds an `OptionRow` for the selected option, adds the `ShoppingCartData` itself, and then adds every sale page from each group in `getSalePageGroupList()`. Nothing ever reads installment data. `ShoppingCartData` is getting a `ShopInstallmentList` of `InstallmentShopInstallment` with a getter, so the fragment can read it. I'll add those entries straight after the cart data row and before the sale pages, so they sit next to the store and e-coupon rows. The list may be absent from the response, so I guard against null and skip it. An empty list already adds nothing.

Adding them as flat rows, rather than packing them into the existing data row, fits how the adapter already works: it renders mixed row objects by type. The adapter still needs a view type and a binder for `InstallmentShopInstallment`, and that needs checking. I'm also widening `listener` from private to package-private, probably so code in the package (maybe the new row's handling) can reach it. I'll update the class comment to mention installment rows. A test should check that with a non-null list the installment rows come right after the data row and before the sale pages, and that a null list leaves the rows as they are now.